When network watching or the state listener is started more than once, each call stacks up another handler on the shared network receiver. A single connectivity change then fires the same logic several times. The listener path can also register the broadcast receiver again. Repeated start calls should leave exactly one active handler per purpose and one receiver registration.

Right now both the watching path and the listener-setting path on NetworkStateWatcher create a fresh anonymous NetStateReceiver.NetStateCallback on every call and pass it to netStateReceiver.addCallback. Nothing ever removes the earlier one, so the callbacks list only grows. The listener path also calls appContext.registerReceiver whenever appContext is non-null. It ignores the registered flag, so the same receiver can be registered twice. That is probably why state changes get handled more than once.

I'll keep a reference to each callback in two fields, watchingCallback and listenerCallback. Before adding a new one I remove the previous one, which needs a removeCallback method on NetStateReceiver. On the first call the field is null, so callbacks.remove(null) must be a harmless no-op. I'll check that callbacks is a collection where that holds. I replace the callback rather than reusing it because the new one may capture a new listener. I also gate the listener's registration on !registered, as the watching path already seems to do. A test should call each path twice, send one state change, and assert the handler runs once and the receiver is registered once.